The coroutine body classes still take their resume value as an untyped `Any?` in `invokeSuspend`, while the coroutine base class they should extend passes a typed `Result`. Move `CollectorCoroutine` and its siblings onto that typed resume contract without changing what their bodies do.

`CollectorCoroutine` extends `SuspendLambda` and overrides `invokeSuspend(result: Any?)`. Once resumed, with `collecting` set, it passes that raw value to `ResultChecks.throwOnFailure` so a failure carried in it is rethrown. Many sibling classes, such as `CarSessionSetup`, `BackProgressAnimator` and `SuspendedCallRunner`, follow the same pattern. All of them need to switch together to `SuspendLambda2`, whose `invokeSuspend` takes a `Result<Any?>`.

Rewriting every body to work with `Result` directly would touch a lot of state-machine logic. Instead, I take `r: Result<Any?>` and at the top rebuild a local `result` through `ResultChecks.raw(r.exceptionOrNull(), r.getOrNull())`. That leaves each body unchanged, including its `throwOnFailure(result)` checks. The edge case is a failure: `raw` probably has to produce a value that `throwOnFailure` still recognises, and I need to confirm that. A test should resume `CollectorCoroutine` with a failed `Result` and check that the exception is rethrown, and resume it with a success and check that the body completes as before.